Following a link of the form unitehnreader://nativepage/page/stack should land the user on the main screen with the Store tab selected. Today it fails: the store tab fragment tries to show its channel ad on resume before it is attached to the pager, so the deep link breaks. The link should open the Store tab reliably, and a test should guard it.

When a link opens the store tab, the main screen switches to that tab before the view pager has attached the stack tab fragment. NativeBookStoreConfigStackTabFragment.onCustomResume calls showChannelAdv with no condition, so it runs while the fragment is still detached. That probably touches the activity or the fragment manager and fails. The simplest fix is to call showChannelAdv only when isAdded() is true. I could reorder the main screen's tab selection instead, but that logic is shared with other entry points, and the guard keeps the fragment safe whatever the order. If the resume is skipped while detached, the ad should still show later, once the fragment is attached and resumes normally. I think that holds, but I still need to check that a later resume actually happens.

In StoreStackTabTest I will add a test that calls JumpUtils.openUrl with the stack link and prefer=0, then takes a screenshot. It should check that the top activity is MainFragmentActivity. It should also check that the main_viewpager current item is 2, the third tab after shelf and Picks. I look the pager up by resource name.